The test suite repeats the same small blocks of setup code in several places. In the search-and-navigation tests, two tests each build an anonymous route-result listener on the map's route layer just to capture the next route. Other test classes also repeat map-view sizing and station-list row lookup. The repetition makes the tests longer and harder to read, and a fix to one copy can easily miss the others. The wanted outcome is for each piece of shared setup to live in one place. Every test should behave exactly as it does today.

In this test class, the walkthrough test that routes from 进站口 to 饮水处 and the strategy test eachStrategyPrefersItsWayUpAndTheWayBackGoesDown each set up the same capture. Each makes a one-element RouteResult array and registers a RouteResultAdaptor on map.mapView.getRouteLayer(). That adaptor's onUpdateRouteResultAdaptor stores the result in slot 0. The tests then trigger routing and read route[0]. The block is six lines of noise in each test and hides what the test is really checking.

I'll move it into a static helper in the same class, next to the existing text() helper. It takes the MapActivity and returns the array. An array is the simplest holder the existing code already uses. A callback-returning or future-like wrapper would add machinery for no gain in a synchronous Robolectric test. One subtlety: the adaptor keeps overwriting slot 0 on every update, so in the strategy loop route[0] holds the latest route after each strategy. That matches today's behaviour, so the helper's comment should describe the value it holds precisely. The helper must be called before the route button is clicked, as now, or the first update is missed.

The same cleanup applies elsewhere. MapTest gets a layout helper for the 512×512 measure/layout pair, which MapTapTest reuses. AppTestSupport gets a stationRow helper for the station-list row lookup. DownloadTest's row(), StartTest, and the launcher then use it. Some imports (View, ListView, ListAdapter) become unused and should go. No new assertions are needed. The proof is that every existing test still passes unchanged.